The location-manage cell still calls the old view-model and plugin-service names (deviceBean3, customConfigEnabled, isLocationManageSupported, getLocationAccessState, openLocationManage). The other settings cells are moving to the renamed members, so this cell should follow. It must keep working as before: shown under the same conditions, "allowed" taken from the same state value, and a tap still opening location management.

Right now show() reads viewModel.deviceBean3, checks DeviceFilter.isExcluded and customConfigEnabled, then asks the plugin service through isLocationManageSupported and getLocationAccessState. onManageClick tracks with deviceBean3 and calls openLocationManage. Sibling cells such as SyncControlArcherCell and CheckDeviceNetworkArcherCell are moving from deviceBean3 or getDeviceBean3() to deviceBean, so this cell has to move with them. The view model probably now exposes deviceBean and isCustomConfigEnabled. The plugin service probably now names its calls isLocationEnabled, getLocationValue and setLocationValue. I still need to check those declarations, and confirm that setLocationValue really opens the manage page despite its unclear name.

I only rename the calls and keep the logic. The Elvis expression stays as (state ?: "false") == "true", so only the exact string "true" makes allowed true. A null service or a null state still yields false. The early returns for a missing bean, an excluded device or disabled custom config stay in place. The click still passes a possibly-null context, because context stays null until onCreate has run. Tests should pin each early-return path of show(). They should check that allowed is true only for "true", with null and other strings giving false, and that a click hands devId and settingsRequestCode to the service.